After a table sync, the full-text index rebuild runs while the sync transaction is still open, right after it is marked successful but before it ends. The rebuild should run only once the transaction has actually finished, and only when the sync succeeded. A failing rebuild must then never affect the synced rows that were already committed.

In `parse()`, once the JSON is read, the code calls `db.setTransactionSuccessful()` and ends the commit metric. Then, still inside the try block, it runs the FTS rebuild through `database.execSql(UUSql.buildRebuildFullTextIndexSql(ftsTableName))`. The comment there says a failed rebuild leaves the rows committed. But `safeEndTransaction(db)` only runs later, in the finally block, so the rebuild happens inside a transaction that has not ended yet. If the rebuild throws, control goes to the catch block while the transaction is still open, which is the opposite of what the comment claims.

I'll keep a local `rebuildIndex` flag, set to false before the try. I set it to true where the rebuild used to run, then do the rebuild in the finally block right after `safeEndTransaction`. That way a failed parse, or an exception thrown before the success mark, skips the rebuild. I can't move the rebuild below the whole try/finally, because it should run before `parseMetric.end()` and before the reader is closed.

One edge case remains: a rebuild that throws inside finally now goes to the caller instead of the catch block. I should check whether that is acceptable. A test should confirm the rows persist even when the rebuild fails, and that a failed parse never rebuilds.